Static analysis and IDE inspections flag the version-update screen for unused local variables and redundant temporaries that are assigned only to be returned. These warnings hide real problems. Clean them up so the file is warning-free, and change no behaviour.

In the callback that parses the update-check response, I read `html` from the top-level JSON and `newversion` from the `updatemsg` object, but nothing ever reads either value. Only `hasnew`, `downloadurl` and `prompt` drive what happens next. The helper that resolves an intent computes `isresolvable` into a local and returns it on the next line. Both patterns trigger inspection warnings and add noise. The same sweep probably also covers presenters and models elsewhere that build a request or bean into a temporary only to return it.

I drop the two unused reads and return the negated package-name comparison directly. `optString` has no side effects, so removing those calls cannot change the parsed result. I leave the null check on `updatemsgJson` in place because `prompt` still depends on it. The resolveActivity path stays the same: it still dereferences `resolveInfo` without a null check. That deserves its own look and is outside this cleanup. A test should confirm that `hasnew` "0" and the other responses still produce the same prompt and download handling as before.